When a chat search highlights a match, the message text is read as HTML. So characters such as <, > and & in a message vanish or show up wrong in the result. The text around the match and the matched text itself should appear exactly as typed, with only the colour added.

Right now the highlight method locates `query` in `content` with `indexOf`. It splits the content into the part before the match, the match, and the part after. It wraps the match in a `<font color=#327BFA>` tag and passes the joined string to `Html.fromHtml`. Because the three pieces go in raw, any markup-like characters in the user's message are read as HTML. A `<b>` gets swallowed as a tag, and `&amp;` collapses to `&`. The displayed text then no longer matches the message.

I'll run each of the three substrings through `TextUtils.htmlEncode` before joining them, and keep the font tag itself unescaped so the colour still applies. Escaping the whole string afterwards would also escape my own tag, so it has to be done per piece. Escaping before cutting would move the indices, because `indexOf` works on the raw content. A test should check that content like "a<b>&c" with query "<b>" shows those characters literally, and that the middle piece is still coloured. The method does not handle a query that isn't found, where `searchIndex` is -1. That still needs a separate look.